The main screen's fragment no longer builds. The base fragment now expects the count and the layout resource to come from functions rather than overridden properties. The multi-section adapter the fragment uses has also been renamed. The main event list should keep working exactly as it does now: the same layout, a count of 0, the same empty-state text and image, a reload when the profile changes, and a deferred reload when the list is not ready yet.

Right now MainFragment overrides `count` and `layoutRes` as Kotlin properties, returning 0 and `R.layout.fragment_main`. It builds a `MainMultiSectionAdapter` in `setupViews`. In `onDataChanged` it casts the list's adapter to that type. If `main_recycler_view` is null when a reload is asked for, it sets `pendingRefresh`. `setupViews` then replays that reload once and clears the flag. The other fragments in this package are moving to `getCount()` and `getLayoutRes()` overrides. That suggests `BaseBroadcastFragment` now declares these as functions, probably in a form that a `val` cannot override. So this fragment has to follow the same pattern.

The fix is mechanical. I turn both properties into function overrides with the same return values. I also switch to `EventsSectionAdapter` in the import, in the constructor call in `setupViews`, and in both casts. I could keep a local alias to the old adapter name, but that would hide the rename rather than adopt it. The casts are the fragile part. If the adapter built in `setupViews` and the type cast to in `onDataChanged` ever differ, the reload fails at runtime, so all three places must name the same class.

The behaviour should not change at all. `onProfileSelected` still ignores its argument and only triggers a reload. The null-view check and the `pendingRefresh` replay stay as they are. A test should check three things. First, `getCount()` returns 0 and `getLayoutRes()` returns `fragment_main`. Second, a data change before the views exist leads to exactly one `reload()` once the views are set up, and the flag is cleared afterwards. Third, a data change after setup calls `reload()` directly on an `EventsSectionAdapter`.